The accessor names in ToolMenu still use the old "site frame" wording. getSiteFrame returns the session's active ProjectWindow, and getSiteFrames returns all of the session's project windows. Menu code built on these helpers reads confusingly next to the ProjectWindow type and the session's own getActiveFrame and getProjectWindows. The accessors should have names that say what they return, and every menu subclass should use the new names.

ToolMenu's getSiteFrame only hands back getSession().getActiveFrame(), and getSiteFrames hands back getSession().getProjectWindows(). The getProject, getComponents and getElements helpers call getSiteFrame and fall back to null when there is no active window. The "site frame" wording no longer fits anything around it: the type is ProjectWindow and the session methods speak of project windows. I'll rename the single accessor to getActiveWindow, because it returns the current window and not just any one. The plural becomes getProjectWindows to match the session method it wraps. I'll keep the method bodies, the null checks and the final/public modifiers exactly as they are, so this is a pure rename and behaviour does not change.

Because both methods are public, every caller has to move to the new names. FileMenu.updateItemStates and WorkAreaMenu.updateEnabledState call getSiteFrame, and there are probably other ToolMenu subclasses or outside users of either method that I still need to search for. The compiler will flag any call I miss. Tests should confirm that getProject, getComponents and getElements still return null when no window is active, and that the enable states in FileMenu and WorkAreaMenu still follow whether a window is present.